Two test classes each carry their own way of producing an approved rider. ServicesTest has an approvedWith helper that also grants permissions and keeps its own user field. DeliveriesTest has separate approved and allow helpers and its own user field. The copies already differ: one sets the rider's name and grants coarse location, the other does not. The tests should share a single setup for "an approved rider with these orders" and for "grant these permissions", so both suites start from the same state. Each suite's tests should keep passing.

Today ServicesTest defines approvedWith, which takes one order or null. It grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION, then signs up asha@example.com. It takes the first user from fox.users, marks that application approved, stores the order with the rider set, calls device.checkDelivery and then settle. DeliveriesTest does much the same in two parts. allow(location) grants notifications, and when location is true it grants fine and coarse location. approved(orders...) also puts "Asha" into the application's fields and returns state(). Both classes declare their own user field. Both extend Harness, so that is the natural home for one shared copy.

I'll move DeliveriesTest's approved and allow, plus the user field and the Manifest import, into Harness. Then I'll delete approvedWith and call allow(true) followed by approved(...) at each site in ServicesTest. I'm keeping the DeliveriesTest version rather than approvedWith for three reasons. Its varargs form covers both "no orders" and "one order" without passing null. Keeping permissions separate lets a test choose to leave location off. Its fuller setup (the name, coarse location) is a superset of what ServicesTest needs. allow(true) still grants fine location, which the tracking test relies on, and the extra coarse permission and name should not hurt those tests.

The one behavioural difference to watch is that approvedWith calls settle() after checkDelivery, while approved ends by returning state(). state() renders and reads the page script. I need to check whether that drains the main looper enough to stand in for settle. If it doesn't, the tracking test's check on the next started service, or the token test's reads of prefs, could run before the sync finishes. approved also calls getJSONObject("fields") on the application. DeliveriesTest already depends on that, so sign-up probably creates the object, but approvedWith never touched it.

The four ServicesTest tests are the check here. The tracking start, the retry behaviour of SyncJob, the token replacement and the push notification should all behave as before with the shared helpers. DeliveriesTest should compile and pass unchanged against the inherited approved, allow and user.